The licenses screen code refers to its core library types through short, unclear names. Local function classes extend a base called `k_2`. The layout content is cast to `r0.b_2` and called through a method named `E`. The AnimatedVisibility receiver is typed as `t.f_2`. This makes the screen hard to read and review, and it drifts from neighbouring screens, which now use the real Kotlin and Compose types. The screen should name these types by what they are, so it reads clearly and is consistent with the rest of the codebase. Its behaviour must stay exactly the same.

Several places in `LicensesScreen` lean on unclear type names. The restart scopes `RestartShowButton`, `RestartShowWideButton` and `RestartLicensesScreen` all extend `wa.k_2`, and so do the click handler `IncrementCount`, the lazy list builder `LazyContent` and the AnimatedVisibility body `EasterEggContent`. Each then implements one of the function interfaces: `va.p_2`, `va.a_2`, `va.l_2` or `q_2`. In three layout blocks the measured `content` is cast to `r0.b_2`, and its `E(skippable, composer, zero)` is called to emit the children. Inside `EasterEggContent` the receiver is cast to `t.f_2` before the null check on `$this$AnimatedVisibility`.

None of this is wrong at runtime, but a reader cannot tell what these types are. The same pattern is being cleaned up elsewhere. `CardsFragment`, the two view model supplier classes and `ItemContent` move from `k_2` to `kotlin.jvm.internal.Lambda`. The feedback composables switch the materializer call to `kotlin.jvm.functions.Function3.invoke`. `ItemContent` types its receiver as `LazyItemScope`. This screen should follow the same conventions so the codebase stays uniform.

I will import `Lambda`, `Function3` and `AnimatedVisibilityScope`, then use them where the unclear names are today:
- The local classes extend `Lambda`.
- The three content calls become `((Function3) (Object) content).invoke(skippable, composer, zero)`.
- The easter egg receiver is cast to `AnimatedVisibilityScope`.

I am deliberately not touching the function interfaces the local classes implement, nor their method names (`F`, `E`, `invoke`). Other code calls through those interfaces, so renaming them here alone could break the wiring. Likewise `j_2.e` and the composer types stay as they are.

I could add comments next to the old names, or rename them in one place. But the other files already settle on the library types, so matching them is more consistent and needs no explanation.

Some details need care. The feedback file writes `Function3` fully qualified because it also imports `va.Function3`, so I need to confirm this file has no clashing `Function3` import before importing it by simple name. `Lambda`'s constructor takes an arity. Each local class's constructor presumably passes one to its base already, as `CardsFragment` does with `super(1)`, but I need to check that each arity still matches its interface: 0 for the `va.a_2` click handler, 1 for `LazyContent`, 2 for the restart scopes, and 3 for `EasterEggContent`. The `Function3` call takes plain objects, and the boxed `zero` is passed as before, so argument passing does not change. The imports of `wa.j_2` and `y.a1_2` remain in use, so they stay.

Verification starts with a clean build, since wrong arities or casts would surface there or as a `ClassCastException` on first composition. A UI test should then render the licenses screen and check four things:
- The header icon appears when `data.headerIcon` is set, and clicking it increments the count.
- The lazy list shows the license entries.
- The easter egg content appears through AnimatedVisibility when `data.easterEgg` is present.
- Recomposition through the restart scopes still re-runs both button variants and the screen itself.

Because behaviour is meant to be identical, any existing screenshot or interaction tests for this screen should pass unchanged.